The view binding classes implement an interface named a_2 and look up child views through a helper named b_2. Neither name says what it is. These bindings should use the standard AndroidX view binding interface and lookup helper, so the code is readable and works with tooling that expects the standard types.

PremiumPlacementAdditionalCategoryServiceViewBinding implements d4.a_2, and its getRoot override returns the single TextView. Sibling bindings also use d4.b_2.a(view, id) to find children. From how they are used, a_2 probably plays the same role as androidx.viewbinding.ViewBinding, and b_2.a probably plays the role of ViewBindings.findChildViewById. Before swapping, I still need to confirm that they have the same contract: getRoot with no arguments, and a nullable child lookup by id. I will also check what else in the project references d4.a_2 or d4.b_2.

This class has no bind lookup, so the change is small: replace the import, the implements clause and the @Override comment. The covariant TextView return type of getRoot stays valid under ViewBinding. I am doing the whole set of binding files together rather than wrapping or aliasing the old names, because a half-migrated set would leave both interfaces in use. The project also needs the viewbinding artifact as a dependency. A test should inflate each layout, check that bind returns non-null fields, and check that getRoot returns the expected view. Here that means rootView and serviceName are the same instance.